The account menu section no longer matches the shared theme and biometric helper. It refers to a lowercase slate colour and to Biometrik.minta callbacks named onBerhasil and onBatal. Bring it in line so the app builds again and the fingerprint toggle keeps working.

Right now AkunMenuSection imports slate500 from the theme. It uses that colour for the "HP ini belum mengatur sidik jari/wajah" hint. When the user turns the biometric switch on, it calls Biometrik.minta with onBerhasil and onBatal lambdas. Elsewhere the project uses Slate500, as in the new KunciScreen and AturPinScreen code. There, Biometrik.minta is called with onSukses and onGagal, and onGagal takes a message argument. So this section probably no longer compiles against the current names.

The fix is a rename: switch the import and the colour reference to Slate500, and pass onSukses and onGagal. On success the section still sets container.tokenStore.biometrikAktif and bioState to true. On failure it still leaves the switch off and can ignore the message. I'd like to check the exact minta signature before relying on the named arguments. A test should show that the toggle becomes true only after a successful prompt and stays false after a failure.